Out of the box the stub server's seed has no attendance passes, so anyone who runs the app against it sees empty attendance and check-work screens. Each test has to build its own passes before it can look at them. I want the seed itself to carry realistic passes for the seed children. The seed child should have an in pass with the gate's photo and clip and an out pass, and a classmate should have an out pass only. The attendance screens would then show real content immediately, and the tests would check what the seed provides rather than data they invent.

Right now each attendance test starts by calling OlderAttendanceHandlers.addPass against the server. It passes a student id, an in-or-out flag, and optional photo and clip bytes. The helper hands back a JSONObject. The tests then take their expected values from that object. The displayed in time comes from addtime cut to sixteen characters with the "T" swapped for the wide gap the screen uses. The photo and video extras are compared with picurl and videourl. The upload behind the clip is checked for the three bytes the test made up. The teacher test in the class-students file also adds an in pass for student 3 and an out pass for student 4. It then asserts that 李小明's list shows an in time and no out time.

The root problem is that passes exist only when a test creates them. Once the seed owns them, the tests should stop creating passes. Otherwise every pass appears twice, and the teacher test's claim that 李小明 has no out pass becomes false. So I'll drop every addPass call and the imports of OlderAttendanceHandlers and JSONObject. Whether the helper class is still used anywhere else, or can go, still needs a look.

With no returned object, the expected values have to be stated outright. I'm making the seed's in pass fixed rather than stamped with the current time. That lets the parent tests expect "进校时间: 2026-03-02        07:52" with the same wide gap the app puts between date and time. It also keeps the assertion free of the truncate-and-replace step. A fixed time probably also avoids any drift from how the stub or the app handles zones, because the seed text is what gets shown.

The media URLs are produced by the server, so I won't hard-code them. For the photo it is enough that the viewer's "img" extra ends with "/gate-am.png" and that the viewer opens on "1/1". For the clip I'll split the video_url extra on "/". The last segment must be "gate-clip.mp4", and the segment before it is the upload id. That id's stored data must have the same length as the seed's own gate-clip.mp4 file, which the store needs to expose so the test can compare against the real bytes. This proves that the URL the app opens points at the stored clip, without tying the test to a particular host or id.

The teacher test keeps its path through ClassStuActivity and AttandceManagerActivity, but its expectation flips. The seed gives 李小明 both an in and an out pass, so it waits until both "进校时间: " and "离校时间: " appear, inside one waitUntil. Student 4, 张小红, gets an out pass only. That matches what the other lists should show. The check-work part stays as it is. The parent check-work test likewise waits for the fixed in time and still expects "李小明" on the screen.

The tests should pin down several things. The seed's in time must render exactly with its wide gap. The photo and clip must open their viewers with URLs naming the seed files. The clip's stored upload must match the seed file in length. A teacher must see both passes for the seed child. If any of these break, either the seed lost its passes or the app changed how it reads them, and both are worth catching.